The pomodoro alarm notifications name their sounds in fragile ways. The horn alarm hard-codes a numeric resource ID that can change on any rebuild. The alarm-clock alarm points at an asset path. Both alarm sounds should reliably play the app's bundled raw sounds.

Right now the horn notification builds its sound URI from the package name plus the literal number 2131755010. Resource IDs are assigned at build time, so adding or reordering resources can silently make that number point at something else or at nothing. The test pins the same literal and then looks up its type and entry name to confirm it is raw/pomodoro_sound_horn, which only proves the coincidence holds today. The alarm-clock notification uses a file:///android_asset URI for alarme.wav. A notification channel sound probably cannot play that reliably, because it is read outside the app's own process.

I'll build both URIs as android.resource://package/ plus the generated R.raw constant: R.raw.pomodoro_sound_horn for the horn and R.raw.pomodoro_sound_alarm_clock for the clock. That way the compiler tracks the IDs. From Android 8 the sound is fixed per channel, so devices that already created these channels keep the old sound until the channel is recreated. That needs a look. The test should compare the channel's sound URI against one built from R.raw.pomodoro_sound_horn, and it no longer needs the Resources lookups.